Callers of the archive's listFolder have to cast its result by hand, to a collection of ArchiveItem when looping and to ArchiveItem on the first element. The method should return properly typed items, so callers need no casts and the compiler checks element types.

Right now ArchiveLoader iterates over `(Collection<ArchiveItem>) archive.listFolder(path)`, and ArchivePreparationTask casts `af.listFolder("").iterator().next()` to ArchiveItem. Both casts are there only because listFolder probably returns a raw collection. That leaves the element type unchecked at compile time and adds noise at every call site. Once listFolder declares a typed collection of ArchiveItem, the loop in ArchiveLoader can iterate it directly. The `java.util.Collection` import then becomes unused and goes. The cast in ArchivePreparationTask can also be dropped.

I am fixing the signature instead of adding more casts or suppression annotations, because that moves the type guarantee to one place. The listFolder implementation itself still needs a look, and so do any other callers that still cast. Behaviour should not change. The root fallback in ArchiveLoader is untouched, and next() still throws on an empty archive. A test should list a folder and confirm that the children come back as ArchiveItem instances, with the same paths as before.